The save-failure tests in EffectsActivityTest and TextActivityTest each copy the same few steps to swap the "Quick Gallery" folder for a plain file, which is how they mimic a full or read-only card. The simulation should live in one shared place, so both tests behave the same and stay in step.

Right now, after asserting that the folder holds two saved images, each test deletes every file in it, deletes the folder itself, and then calls createNewFile on the same path. Later writes into that directory then fail, and the test checks the failure path, for example that the "Image could not be saved" toast appears. The steps are the same in both tests and nothing explains why a file sits where a folder should be, so a reader has to work out the intent.

I'll put the sequence in a static helper on the existing Pictures test-host class, which already builds directories and writes bitmaps. Its javadoc will say it stands in for a card that refuses writes. Both tests call it and import Pictures as needed. The helper assumes a directory exists, because listFiles would return null otherwise. The tests keep that guarantee by asserting the two files first. Their assertions stay as they are.